When the welfare tab is switched off (welf_sw is 0), the bottom tabs shift, so the bookshelf becomes tab index 2 rather than 3. The backend can configure a book recommendation popup for the shelf (page "in_bookrack"). If the shelf is the first page shown at launch, that popup never appears when welfare is off. The shelf popup should appear whenever the user lands on the shelf, whether or not the welfare tab exists, and a test should pin this down.

HomeDataCallback stores the fetched dialog configs and calls manager.showInApp. It then calls showInBookrack only when the context is a MainActivity whose currentIndex is exactly 3. That number assumes the welfare tab is present. With welf_sw at 0, one tab fewer exists and the shelf sits at index 2. So when the app opens straight onto the shelf, the check fails and the shelf popup is dropped. The fix keeps the hard-coded comparison and makes it depend on the switch: 3 when SystemInfoStore reports welf_sw == 1, otherwise 2. The class comment needs to describe this too.

Other places in the code share the same index assumption. In the Mine page, row 1 is the sign-in row (我的福利) only when welfare is on. Today SignStatusUpdater writes "去签到" into row 1 whatever the switch is, and MineFragment's login refresh also reads row 1 without checking it. With welfare off, the hint would land on an unrelated row such as 阅读历史. Both need the same welf_sw == 1 guard, while the red dot on the tab keeps updating as before.

For the shelf popup, I want a test in WebJobsTest. It copies the stub server's data.json and sets the first popup's page to in_bookrack. It points the server at the copy through the novel.server.data property, resets, and then clears the property. It sets welf_sw to 0 and opens MainActivity. The test asserts that vp.getCurrentItem() is 2, waits for a RecommendDialog, and checks that its tvTitle reads 春风知我意.